The crop block entities pass raw integers such as 2, 3 and 4 as block update flags when they change a crop's age. Comments like "Flag 4 sends no client or neighbour update" have to explain what each number does. Please make these calls readable and self-describing, so the update behaviour is clear at the call site and harder to get wrong. Keep the behaviour exactly as it is today.

In the sugar cane entity there are two paths in the growth branch. When a new top cane is placed above, its own block gets its AGE reset to 0. Otherwise its AGE goes up by one. Both paths call setBlock with the literal 4, and a comment explains that this sends no client or neighbour update. The other crop entities (nether wart, cocoa, stem, berry bush, pitcher, plain crop) use 2 and 3 in the same way. Vanilla already names these values on Block: UPDATE_INVISIBLE for 4, UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. I'll reference those constants instead of defining local ones or a helper. They are the names readers already know, and the values stay the same, so behaviour does not change. It is purely a readability fix.

Each file needs a Block import where it lacks one. I'll also reword the comments to name the constant rather than "flag N". The sugar cane comment gets longer, so it just wraps. The reset-to-0 path and the increment path must both keep the invisible update, and the above-block placement still uses setBlockAndUpdate. No new test logic is needed. The existing growth behaviour should simply stay the same, which a compile plus the current crop tests would confirm.